When a save fails partway through, the file-writing code can leave file descriptors and output streams open. This affects the storage-access-framework, internal and Drive backends. Repeated failed saves can leak handles. Streams should always be released whether the write succeeds or throws, and a failed Drive cache write should not lead to an upload.

In SafFileSystem's text write, I open a ParcelFileDescriptor in "wt" mode, wrap it in a FileOutputStream, write text.getBytes(), and then close the stream and the pfd by hand. If the write throws, the catch returns false, but neither close ever runs, so both the stream and the descriptor stay open. The fix is try-with-resources covering both the pfd and the stream. They close in reverse order even on exceptions. The outer catch still maps any failure to false.

I prefer this to adding a finally block with null checks. It is shorter, it cannot miss the pfd, and it matches the same cleanup in InternalFileSystem.writeText and DriveFileSystem.writeFile. In Drive, writeFile also needs to return a boolean, so the upload path can bail out instead of sending stale or empty cache content. A test should force the write to throw, then check that false comes back and both resources are closed. It should also check that a normal write still replaces the document.